The Samsung MDM v2 application control manager still logs through a logger type whose name, `k`, tells a reader nothing, and it calls single-letter methods such as `a(...)`. From the source alone nobody can tell which log level a message goes to. The wanted outcome is that this class uses the project's readable logging interface with clearly named level methods. Its messages should keep the same text and stay at debug level, matching the other application-management classes being moved over at the same time.

Right now `SamsungMdmV2ApplicationControlManager` takes a `k` logger in its constructor and passes it to `BaseSamsungMdmApplicationControlManager`. In `doEnableSettingsApplication` and `doDisableSettingsApplication` it logs the boolean that `restrictionPolicy.allowSettingsChanges` returns, using `getLogger().a(...)` with a format string and `%s`. The base class is moving to `net.quaritor.mobicontrol.logging.Logger` in the same effort, and its constructor will take a `Logger`. So this subclass must change its constructor parameter and import too, or the `super(context, applicationPolicy, logger)` call stops compiling. Sibling classes map `a` to `debug`, so I use `debug` here. The format-string form stays as it is. `debug` apparently accepts the same varargs form, because the base class and `EnterpriseApplicationWhitelistManager` use it that way. I am not wrapping these calls in `String.format` the way the LG installer's error path does, since that is only needed for the error-with-throwable overload.

Behaviour should not change otherwise. A false result is still only logged, and a `RuntimeException` is still wrapped in `ApplicationControlManagerException` with the same message. Injection should still work as long as `Logger` is bound in the module. That binding probably exists already, because other classes now inject it, but I should confirm it. A test should build the manager with mocked `RestrictionPolicy` and `Logger` objects and check that `allowSettingsChanges(true)` and `allowSettingsChanges(false)` are called. It should check that the result is logged at debug level, and that a thrown `RuntimeException` comes out as `ApplicationControlManagerException`.